In the file utility, the methods that append bytes to a file and read a byte range from a file leak their stream if a write, skip or read throws. They should close the stream on every path, including errors and early returns, so descriptors aren't exhausted.

The append method opens a FileOutputStream in append mode, writes, flushes and closes it, all inside a try that catches IOException and prints the trace. If write or flush throws, close is never reached and the descriptor stays open until garbage collection. The read method opens a FileInputStream, skips to offset and, if fewer bytes were skipped, returns null. I would expect its other early return and any exception to leak the stream the same way unless it is closed on each path, which I still need to check.

I'll turn both into try-with-resources rather than adding finally blocks with null checks, since that closes on every exit, early returns included. The explicit fos.close() can stay; a second close on a FileOutputStream is harmless. The existing IOException handling stays the same. A test should force write or skip to fail and check that the stream ends up closed, and that the short-skip case still returns null.